The private helper in MoodTestActivity that fills in the first question has "First" misspelled in its name. The typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

The helper initViewFrist takes the list of MoodTestQuestion items, reads the first one into nowQt and builds the index/count label from it. Its doc comment says the list must not be empty because get(0) throws. The name is a transposition typo, so anyone grepping for "First" misses it. This is a pure rename. Behaviour, the empty-list precondition and the null check at the call site stay as they are. Fixing the null-result or empty-list handling would be a separate change and does not belong here.

The method is private, so the only callers should be inside this class. The one I know of is the result callback that checks chartDatas for null and then calls the helper. I still need to search the class for any other call and update it too. A compile check is the real test. Beyond that, existing behaviour only needs to stay the same: the first question shows with the right index label.